Every place that reads from the database through SQLManager.readBDD has to cast the first returned row to an ArrayList before it can take a cell from it. The query-building helpers in RequetesManager and the list adapters are full of these wrapping casts and raw ArrayList types. They make the code hard to read and bring unchecked warnings. They also hide what shape of data the call really returns. I want a row from readBDD to be usable directly as a list of cells, with no casts at the call sites. Behaviour and the generated queries must stay exactly the same.

Today each of the schedule helpers in RequetesManager works the same way. RecupPIRechercheHoraire, RecupChildrenCount, RecupListHoraire, RecupPremiereHoraireResto, RecupFirstHoraireValideHoraire and the others first run a small lookup query, mostly against calendrier or calendrierres to find the programme in effect for a date. They take element 0 of the result and cast it to ArrayList<?>. They then take that row's first cell as a String and splice it into the SQL string they return. The cast exists only because readBDD hands back something whose elements the compiler does not know to be lists.

The cause sits in readBDD's return type rather than in these callers. The result is probably a list of rows, each row an ArrayList of cell values, but the declared type is loose enough that get(0) yields a plain Object. Every caller pays for that with a cast. In the adapters it is worse, because the casts use raw ArrayList and mixed ArrayList<Object> spellings. The way CaldroidSampleActivity and the two adapters read readBDD(...).get(0).get(1) suggests the row is indexed the same way everywhere, so one precise type fits all callers.

My plan is to give readBDD a return type that says it returns rows, each row a list of cells. Then I drop the now-redundant outer cast in every caller. In this file that means the local stays declared as ArrayList<?> and is assigned straight from readBDD(...).get(0). I am weighing two alternatives. One is to keep the casts and silence warnings with @SuppressWarnings. That leaves the noise and hides the real shape of the data. The other is a convenience helper that returns the first cell of the first row. That adds a new entry point that callers would have to learn, and it still would not help the places that read column 1 or use the whole row. Fixing the type at the source is smaller, and the compiler then checks every call site for me.

Behaviour must not move. The cells are still Objects, so the (String) casts on temps.get(0) and res.get(0) stay. So do the (Integer) and (String) casts on cells in the adapters. An empty result still throws at get(0) exactly as before. The comments in CaldroidSampleActivity rely on that: one call sits inside a try that keeps the "closed" default, and the other has no try around it. The queries these helpers build, including the ORDER BY, LIMIT and grouping clauses, must come out character for character the same. I am not touching the SQL text at all.

Beyond this file, every caller of readBDD across the project needs the same cleanup. That includes the activity and both adapters, and probably other classes that also chain .get(0).get(n). I still need to check whether any caller stores the whole result in a variable of a different declared type or passes it on to code that expects the old type. Those places would stop compiling or would need their own declarations adjusted. Inside readBDD, the code that builds each row must actually produce the list type it now declares.

For tests, the main check is that the project compiles with no casts left on readBDD rows and with no new unchecked warnings from these sites. Beyond that, I want a test that seeds calendrier and calendrierres with a known programme and calls helpers such as RecupChildList or RecupListToutesHorairesResto. It should assert the returned SQL string embeds that programme name exactly as before. A second case with an empty calendrier should confirm the same exception surfaces as today.